The notice screen, like the other GalmeVo fragments, starts its lifecycle-bound work by handing ready-built collector objects to the repeat-on-lifecycle helpers. Each takes an unexplained trailing null, and the fragment passes itself into the common error handler factory. This is hard to read and inconsistent with Kotlin idiom. I want it to read as plain lifecycle-scoped blocks, with the error handling and settings behaviour unchanged.

Today, initUi in NoticeFragment builds a NoticeEventCollector with the fragment, the binding and a trailing null, and passes it to viewLifecycleOwner.repeatOnCreated. It does the same with NoticeErrorObserver for repeatOnStarted. errorHandlers comes from createCommonErrorHandlers(this) with a block that calls navigator.popBackStack(). I plan to pass repeatOnCreated and repeatOnStarted a lambda that builds the collector and calls its collect or observe method. I will also drop the explicit fragment argument to createCommonErrorHandlers. The other option the code suggests is to keep passing collector instances and tidy their constructors, but the null placeholder would stay and the call sites would still not show what runs.

Because the collectors live outside the fragment and reach back into it, parentViewModel, errorHandlers and openAppNotificationSettings have to go from private to internal. The same shift applies to FeedFragment, PostLikeListFragment, MyActivityFragment and GalmeVoFragment, and the collector classes need matching signatures. MyActivityFragment's PagingListCollector call is probably left as it is for now, which still needs a look. Tests should pin down that event collection runs from the created state and error observation from the started state, both on the view lifecycle. They should also check that a common error still pops the back stack.